A TileLayer built from a byte array ignores those bytes: it ends up marked ready, but nothing from the data is loaded. Also, cache entries this class creates get a timestamp that doesn't match the clock the expiry check uses, so entries can expire too early or stay too long. Both should behave consistently.

The constructor takes a data array but calls Keys.loadInto(this, null), then sets ready to true anyway. Callers get a layer that claims to be ready but was loaded from nothing. The fix is to pass data through. Before, loadInto always received null here, so a caller passing null should behave as it does today. I still want to confirm loadInto accepts a non-null array of any length.

In the cache path, a new Frame's timestamp is HttpHelper.getTimestamp() divided by 1000, which is seconds on that clock. Expiry in evictExpired probably compares against BoundsUtil.getCurrentTime(). If the units or the clock differ, a fresh entry looks ancient or never ages. I could convert inside evictExpired instead, but that changes every reader of the field. Stamping with BoundsUtil.getCurrentTime() at the single write site is the smaller fix. I need to check the unit getCurrentTime returns and whether anything else reads Frame.timestamp expecting seconds.

Tests should check three things. A layer built from real bytes exposes the loaded content. A freshly created cache entry survives evictExpired. An entry older than the expiry window is removed.